The recordings tab still uses names left over from the loops tab. Its panel builder is called createLoopsPanel, the per-recording variable is loopName, and the share button is a generic button1. The Javadoc on recordingFiles repeats the loops wording. Anyone reading UIRecordingsTab is misled into thinking it deals with loops, which makes the playback and share paths harder to follow. The code should name things after recordings and file names so it reads as what it is. The tab's behaviour must not change.

UIRecordingsTab builds its content in a private method named createLoopsPanel. It fills recordingFiles from the recorder, and for each entry it creates a VisTextButton whose name is the file name. It also adds a share ImageButton with the id "SHARE#" plus that name. The method name and the local loopName come from the loops tab, but the value is a recording file name, and it doubles as the event id that UICanvas treats as a file to play. The share button is called button1, which says nothing about its role. The Javadoc above recordingFiles names the builder, so it has to follow the rename or it will point at a method that no longer exists.

I'm doing a pure rename and not restructuring the loop. Other tabs are getting the same cleanup, with createRecordingsPanel, filename and shareButton-style names, and matching those keeps the tabs consistent. The method is private and only the constructor calls it, so the only call to update is in the constructor. The string values are unchanged: the button name is still the raw file name and the share id is still "SHARE#" plus the file name. That matters because those strings are what the listener and UICanvas key on. I'll leave the i-from-1 indexing, the padding and the cell sizes exactly as they are.

A test doesn't add much for a rename. At most it could check that the built panel still holds one text button per recording, named with the file name, and a share button whose id is "SHARE#" plus that file name. Beyond that, the class compiling with the constructor calling the renamed method is the real check.